On Android TV the app puts nothing on the launcher's home screen. There is no recommendation channel built from the server's feed, and nothing from the app appears in Watch Next. Users have to open the app to find content, so the picks the server publishes never reach the home screen. The wanted outcome has two parts. Starting the main screen brings a recommendation channel up to date from the feed and keeps it polling at the interval the feed asks for. It also fills Watch Next from the server's list.

Today MainActivity's onCreate does several things. It sets up the login manager and starts the billing connection. It then stores the default web user agent and opens the app database and its repositories. Nothing in it touches the TV provider, so the home screen is never populated. The sync code lives in worker classes: TvMediaSynchronizer for the recommendation channel and OBWatchNextManager for Watch Next. The activity only needs to start them.

I'll enqueue one OneTimeWorkRequest for each worker through WorkManager, in a single enqueue call, right after the billing setup. I won't do the sync inline in onCreate. The workers read and write Room databases and the TV provider, and that work has to stay off the main thread. Handing it to WorkManager also means it survives the activity going away. I won't schedule periodic work here either. The feed carries its own update time, and the synchronizer's first run probably schedules the follow-up polling from that value. A fixed period set in the activity would ignore what the server asks for. I'll add a short comment saying so, since the one-time request looks odd otherwise. Each launch enqueues again. That should be harmless if the synchronizer replaces channel content instead of adding to it, but I still need to check that.

The test setup also has to forget the new TV media and launcher databases between runs. A test should start the main activity and then check several things: one channel appears with the feed's programs, the recommendation request carries the product, and program intents target MainActivity with the feed's back URL. It should also check that the stored update interval follows the feed. It should then resynchronize after the feed drops programs, and check that the dropped ones disappear while bookmarks stay.